Nothing checks the statistics block on a track's page. On a phone-sized screen, a figure should sit in its row next to the word that names it. No label should touch the window edge instead of keeping the app's horizontal margin. No row should show a label with an empty value, and there should be no blank gap left where a section is hidden.

A track with times, speeds and heart rate, such as the morning run, should show all of those figures. A track without them, such as the evening ride, should hide those rows and the heart-rate heading completely. This needs a test so layout regressions are caught.

The existing test `authorsNameOnATrackOpensTheirProfile` opens track 3101 through `CommunityJobs`, clicks "Bob Keller" and expects a visible `UserProfileFragment`. It never looks at the `TrackStatisticsView` on that page. Nothing stops labels drifting into the window edge, or a row keeping its label after its value is hidden, or a hidden section leaving a gap. I want the test to cover two tracks with different data: 3001, a run with times, speeds and heart rate, and 3101, a ride without them. Both open through the same deep-link path the test already uses, so extending this test is cheaper than building a new fixture.

The margin check needs real text measurement. For every shown, non-blank `TextView` in the statistics view, I take its window x-position plus `totalPaddingLeft`. I add `layout.getLineLeft(0)` for the left edge and `getLineRight(0)` for the right edge. Neither edge may fall inside `activity_horizontal_margin` from the window's sides. Robolectric's default graphics probably gives meaningless line bounds, so the test runs with `GraphicsMode.Mode.NATIVE`. A fixed phone qualifier, `w411dp-h891dp`, makes the width deterministic.

Working out rows from the view tree is the delicate part. The heuristic is that a figure is a `TextView` with an id, and the header-like ids `created_at_headline`, `times`, `heart_rate_section` and `steps_section` are excluded. A figure's row is its parent group. I also add every shown `ViewGroup` child of the statistics' top-level list other than the elevation chart. That way a row holding only an id-less label still gets checked, and would fail.

The top-level list itself can come up as a "row" when a figure hangs directly off it. For that case I build the text from its direct id-bearing children with a leading ": ". That string then fails the starts-with-":" rule, because no word in it names the figure. Every other row becomes "labels: figures" built from id-less and id-bearing words. None may start with ":" or end with ": ", and there must be at least one row.

Gaps are checked with the existing `start.blank` measure on the statistics view. The chart's height is subtracted when the chart is shown, since the chart is expected to be an empty-looking area.

The helper returns these "word: figure" strings, which makes the content assertions short. For 3001, each of Distance, Average speed, Maximum speed, Start, End, Moving time, Average, Maximum and Minimum must head a row, and "Heart rate (bpm)" must appear on the page. For 3101, Distance must be present, and Average speed, Start, Moving time and Average must all be absent. The heart-rate heading must not appear anywhere in the window.

Matching with `startsWith("$w: ")` keeps "Average" from matching "Average speed". The test then clicks through to the profile as before. No production code has to change for this. If the layout is currently wrong, fixing the statistics layout would come next, and that still needs a look.